The USB device dialog fills its `ports` list from a background thread while the list adapter reads that same list on the main thread. The list can change under the adapter before it is told, which can break or crash the list view. The list should only change on the UI thread.

Right now the Runnable on `ThreadPools.getMainPool()` loops over `UsbSerialProber.getDefaultProber().findAllDrivers(usbManager)`. It appends each driver's `getPorts()` straight into `ports`, which backs `deviceAdapter`. Only afterwards does it post `notifyDataSetChanged()` to the main thread. In between, the adapter can be asked for items or a count on the UI thread while the data is already different. Android list adapters expect their data to change only on the UI thread, and only just before they are notified.

I'll keep the driver lookup off the main thread, since enumerating USB devices may be slow. The ports will go into a local `found` list, and `ports.addAll(found)` will run inside the same `AppHelper.runOnMainThread` block, just before the notify. Other screens are getting the same treatment, passing results to the UI side instead of changing shared lists from callbacks. One edge case stays as it is: `ports` is appended, not cleared, so a second scan would probably list devices twice. That needs a look separately. A test should check that `ports` is only changed on the main thread and that everything found appears in the adapter.